The top-up code keeps its shared state in two classes whose names say nothing: PayConfig2 (channel visibility, merchant settings and the coin balance) and a card store called PayConfig, which is easily confused with the dialog-package PayConfig. They need descriptive names, and behaviour must stay the same.

PayResultHandler handles two messages. For `what` 0 it writes the converted amount into `gemLabel`, using "Game Credit(s)" when `selectedChannel` is 18 or 21. For `what` 1 it shows `PayConfig2.coinBalance` in `coinLabel`. That static balance is shared with other classes. BalanceCallback stores `plat_money` into it for region "6". PayHandler subtracts the amount spent and writes the result back. PayOptionClickListener refuses an order when the balance is below `payInfo.money`. So I am renaming the class to TopUpConfig everywhere at once, including the handler's javadoc, and renaming the card store to CardInfoStore. I am not keeping PayConfig2 as a thin alias, because having two names for the same static state would bring the confusion back.

The dialog-package PayConfig, which BalanceCallback still uses for `platMoney` in region "5", is a separate class and must not be renamed. The other files need the same edit: TopUpDialog's visibility checks and its `cardCount` sizing, the import in BalanceCallback, and PayRulesTest. The test should still check the parsed merchant id, secret key, visibility flags and card lists under the new names.